Several screens refer to the gradient helpers as `Gradients`, calling `Gradients.gradientBrush(...)` and `Gradients.GradientBox(...)` with the color stops passed one by one. Those names don't resolve today, so those screens don't build. They should work against the existing gradient helpers without rewriting every call site.

The gradient helpers live in `GradientBoxes`. Its companion exposes `verticalGradient(vararg colorStops)`, which wraps `Brush.verticalGradient`, plus wrappers that delegate to a shared `instance`. The instance's `GradientBox` takes the stops as an array. Callers use a different type name, a different brush function name, and pass stops as varargs. I will add a type alias `Gradients` for `GradientBoxes` rather than renaming the class, because the existing name probably still has its own users. Companion members are reachable through the alias.

`gradientBrush` simply forwards to `verticalGradient`, so the two can't drift apart. The companion `GradientBox` puts the vararg after a defaulted `modifier` and wraps the stops with `arrayOf(*pairs)` before calling the instance version. One edge case follows from that order: a caller passing stops without a modifier must name the argument or pass `Modifier` first. Otherwise the first positional argument lands on `modifier`. A small check should pin that `gradientBrush` yields the same brush as `verticalGradient` for the same stops. It should also confirm that both call forms compile.